In CoreProcess, GetTermByID builds and returns a single DictionaryTerm, yet its local variable is named "lis", which suggests a list. This misleads anyone reading or maintaining the method. The variable should have a name that says it holds one term. The method's behaviour and return value must not change.

GetTermByID makes a fresh DictionaryTerm and opens a readable database. It queries the row for the given ID and reads the first row if the cursor count is above zero. It copies id, word, translation, type, image path and sound path into the object, closes the cursor and database, and returns the object. The variable holding the object is called "lis". That is probably copied from code that builds lists, and it wrongly hints that a collection comes back. It should be "term", which matches the DictionaryTerm type and the method name.

The rename stays inside the method. It touches the declaration, the six setter calls and the return, and nothing else. The query, the column order, the count check and the rethrow of the SQL exception stay as they are. No callers or other files need to change. Existing tests should still show the same term for a known ID, and an empty term when no row matches.